Several RL behaviours are wrong or missing. A number should take the type it is passed, returned or chosen as. Examples: an int function given 'a', a double function returning 3, a char function returning 65, a ?: mixing 1 and 2.5, and ** on two ints. Two attributes whose names differ only in capitalisation should be refused as a duplicate definition. Declaring a Java class that is already known as a fact class should work: its supertypes should count as the fact classes they are now. A property list that comes after the class's properties are already known should be refused, and a failed declaration should leave the class as it was.

Where an already known class is made a fact class, the analyzer does one of two things. If it holds no symbol of its own, it clones the engine's ClassSymbol, adds the clone and calls setFactClass on it. Otherwise it calls setFactClass on the symbol in place. That path suits classes defined in RL, which carry a class definition. For a Java class that was referenced before, such as java.util.Date used as a variable type, the clone shares sets and members with the old symbol. A property or constant list could then change state that a failed analysis cannot undo. Supertypes that became fact classes in the meantime, like Comparable, are probably not seen as such either.

I want to keep the clone path only for symbols with a class definition and move the existing try/catch into a small setFactClass helper. For a Java class known before, I build a fresh symbol with createJavaClass under the same key and remove the old one first. If createJavaClass throws TypeCheckException, I put the old symbol back. I refuse the declaration with a fact class type-check exception in two cases: the class is already a fact class, or its properties are already computed and the declaration carries a property or constant list. That list could no longer take effect. Rebuilding is better than cloning here because the new symbol shares nothing with the old one.

The edge cases all sit in one sequence. First, declare Comparable and String as fact classes, then a rule on Comparable must fire for an asserted "abc". Second, use Date only as a type. Third, a program that declares Date with hide property time but fails on an undefined name must leave Date usable, so that new Date(5L).time still prints 5; the test checks this outcome, not how the rollback happens. Fourth, once time has been read and the properties are known, the same declaration must fail with TypeCheckException and message id RUL-00023.

Typing numbers by context touches more than the analyzer. The engine's ** now has the type of its widest operand, so 2 ** 10 gives an int 1024 where it gave a double, and the Jess-level tests must change with it. Joins then meet slot values of different numeric types, such as an int slot against a long slot. Defrule therefore needs an equality that follows Java's == after numeric promotion, a bucket key that agrees with that equality, and a rebind step. The rebind gives each variable the value of the slot that binds it first, so a seeded search cannot leave 65L where 65 belongs.

In this test class I add one line that pins each coercion by printed text: 97 1.0 3.0 A 1.0 1.0 25 1.100000023841858. The last value covers a float literal widened to double. I also add a check that class Z { int name; int Name; } throws MultipleDefinitionException, and the fact-class sequence above.